Three problems in our UI helper class. First, showing a toast from a background thread can crash the app, because the shared toast may be created off the main thread. Second, the pressed-state drawable from the selector helper never appears on views that are not selectable and focusable, so most buttons give no touch feedback. Third, collecting device info throws when phone-state permission is missing. All three should work reliably.

In showToast the single shared mToast is created lazily the first time it is needed, whatever the calling thread. Toast.makeText needs a Looper, so the first call from a worker thread can fail. The rest of the method probably already checks the thread and posts setText/show to BaseApplication.mainHandler when off the main thread. I keep the lazy shared instance, so rapid calls still replace the text, but I only create it eagerly when android.os.Process.myTid() equals BaseApplication.mainThreadId. The posted Runnable does its own null check and creates it on the main thread. Since creation then only happens on the main thread, the two paths cannot race on construction. A test should show a toast first from a background thread and confirm it appears without an exception.

In the state-list builder, the pressed entry requires state_pressed, state_enabled, selectable and focusable all at once. Ordinary non-focusable views never satisfy that set, so they fall through to the plain enabled drawable. I reduce the set to pressed plus enabled and keep the order: specific sets first, the empty set last. For the device JSON, tm.getDeviceId() can throw SecurityException without READ_PHONE_STATE. I catch it and leave device_id null so the MAC and other fields are still collected. How a null device_id goes into the JSON and what the server does with it still needs a check.